Several test comments in TrialTest open with tags like "J5:", "J6" and "J7:". These tags do not explain anything to someone reading the tests. The comments should describe the tested behaviour on their own, with the tags gone. This makes each comment readable without outside context. No test logic should change.

Three comments above test methods in TrialTest start with short codes. "J5:" sits before the description of the four titled pages, with their filter, sort tab and refresh. "J6 and" opens the comment on the rules of TrialItemFragment.setSelect. "J7:" opens the comment on the category popup. Nothing in these tests refers to the codes. A reader who doesn't know what they point to gets nothing from them, and they can go stale without anyone noticing. The rest of each comment already states the behaviour clearly, so all I need to do is drop the prefix and capitalise the sentence that follows.

I'm not rewording the descriptions or touching any assertions. The test names and their bodies stay as they are. The behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar tags and need a look for the same cleanup.